Every data repository's `map` step casts the raw response to `ResponseObject` from the `oldflamp` pojo package, and each one imports that class. We want to drop the data layer's dependency on that legacy type. Responses should go to the entity data mappers exactly as they are now.

In `UserDataRepository`, `restApi.request((RequestData) data, url)` produces the response, and a lambda passes it through `userEntityDataMapper.transform((ResponseObject) responseObject)`. After that, `onErrorReturn` builds a `ResponseDTO` flagged with an internet connection error. The explicit cast is the only reason the file imports `com.sellenia.mobile.oldflamp.pojo.ResponseObject`. The same pattern appears in the post, project, review, settings, event, comment and dialog repositories. I'll remove the cast and the import in all of them together. Fixing one file would leave the rest still tied to the legacy pojo.

This compiles only if the request's emitted type and the mappers' `transform` parameter line up without a cast. That probably means `IRequestApi.request` and the data mappers' signatures need adjusting elsewhere, and I still need to check them. I'm not changing the `RequestData` cast or the error fallback. A test should confirm that a successful response still reaches the mapper unchanged, and that a failure still yields a `ResponseDTO` with the internet error flag set.